The search result row has a misleading comment. It claims DocsDO keeps the title column in parentUuid, but the code reads the title property. Anyone maintaining the row could believe titles come from the wrong field. The comment should stop saying this.

In SearchResultRow the summary comes from pair.first.title, falling back to an empty string. Long titles are then cut to 15 characters with an ellipsis. The trailing comment on that line says DocsDO stores the title in parentUuid. That does not match the expression, which reads title directly. A reader could go looking for a mapping quirk, or "fix" the code to read parentUuid. I still need to check DocsDO's column mapping to be sure, but the row code only ever uses title, so the remark is misleading here.

I'll simply drop the comment and leave the expression and the truncation exactly as they are. Rewriting it as a correct explanation adds nothing, because the property name already says what it holds. Behaviour does not change, so no new test is needed. Existing rendering checks of the 15-character cut should still pass.